The store classes built on BaseStore, AwardDataStore among them, reach the database through an inherited assortedDataDB reference and opaque DAO accessors such as getAssortedDataDaoP and getAssortedDataDaoT. Nobody can tell which table each DAO serves. The stores should get their DAOs and transactions from the database they are constructed with, using descriptive accessor names, so the code is readable and maintainable.

Today AwardDataStore's constructor receives an AssortedDataDB and passes it to super. It then ignores the parameter and pulls awardDao, awardRecordDao and awardLookupDao from assortedDataDB through getAssortedDataDaoP, T and R. saveAwards and saveAwardRecords also call runInTransaction on assortedDataDB. The letter-suffixed names say nothing about what they return. Going through a separate field also hides that this is the same database the store was handed, which is probably what BaseStore keeps. I plan to refer to the database throughout and to call descriptive accessors: getAwardsCategoryDao, getAwardsDao and getAwardsCategoryDao2. The name getAwardsCategoryDao2 is still unclear, and I should check that it really returns the lookup DAO's type.

This has to be done consistently across every BaseStore subclass. That includes ItemDataStore, AvatarBitmapStore, UbiDataStore, EarningsDataStore, AdsConfigDataStore, GroupChatDataStore, UserProfileDataStore, LeaderboardDataStore and UserStatsStore. AssortedDataDB needs the renamed accessors, and BaseStore probably needs a database field that subclasses can see. The transaction call order stays as it is: deletions first, then the insert. A test should confirm that each DAO field is bound to the intended table. It should also confirm that an award present in both lists still ends up stored.